The imports at the top of this navigation model class are in a jumbled order. Android, Gson, java.util and project classes are interleaved at random. The file should follow the same grouped, sorted import layout as the rest of the package, so its dependencies are easy to read and later edits produce small, clean diffs. Behaviour must not change.

Right now the header mixes everything together. The Keep and SerializedName imports come first, then Context, then java.util.Arrays just ahead of the unnamed types, with ArrayList, HashMap, BaseApplication and TextUtils trailing at the end. Nothing is wrong functionally, but it reads badly and does not match the neighbouring model in this package. That model gets the same treatment: its TextUtils moves up beside the other android imports. As the BaseApplication interface spreads through the codebase in place of the old application casts, this model's use of it should sit where a reader expects it.

I am keeping the exact same set of imports: nothing is dropped, nothing is added, and I am not using wildcards. I only regroup them into blocks of android, com.google, java, then the unnamed package, each sorted, with a blank line between blocks. DeviceType2 sorting ahead of DeviceType is just what the sorter's character ordering yields, and I accept it rather than hand-tune it. There is no logic to test. The check is that the class still compiles and that its import set is unchanged.